The class list fragment hands a bare 0 to the expandable list's cache color hint. The comment has to explain that 0 means transparent. The call should say on its own that the hint is transparent, so the list background stays visible while scrolling and readers aren't misled.

In ClassListFragment, lv_expand.setCacheColorHint(0) passes a raw int. The comment above it explains that a hint of 0 is transparent, so the list background stays visible while scrolling. That works, but the meaning lives only in the comment. A bare 0 looks like a placeholder, and someone could "fix" it to a real color without realizing they would break the background while scrolling. Color.TRANSPARENT is the platform constant for the same value, so behavior does not change. It only makes the intent readable in the call itself.

I need to import android.graphics.Color, and nothing else has to change. I'm keeping the existing comment because it still explains why transparency is wanted. There is not much for a test to pin down beyond checking that the list's cache color hint still reads as transparent. A quick manual scroll check is the real confirmation that the background does not flash.